When a bill submission gets a reply that does not succeed, the result dialog always receives the hint code "-1". This happens even when the server's JSON carries its own "hintcode". The reply's actual hint code should reach the dialog, so it can act on what the server said. "-1" should only be used when the reply has no hint code.

In SubmitBillTool's onSuccess, the code checks whether the nested "json" object has "hintcode" and calls json.getString("hintcode"), but it throws the value away. The else branch then calls showDialog("-1") no matter what came back. The server's hint is parsed and lost, so every failing reply carries the same hint code to the dialog. The sibling tool classes do the same thing. One of them even keeps a local hintcode initialised to "", scoped inside the inner try, and still passes "-1".

I am declaring a hintcode local before the try, defaulting to "-1", assigning it from the reply when present, and passing it to showDialog. Declaring it outside the try makes it visible in the else branch. The "-1" default keeps the old behaviour when the key is missing or the reply has no "json" object. In restoreState the dialog is still rebuilt with "-1", because the reply's code is not saved in the bundle. So I am only rewording that comment, which claimed it matched the live path. I am making the same edit in the sibling classes. A test should check that a failing reply with "hintcode" passes that value to showDialog, and that one without it passes "-1".